The view setup in ManageBackground casts plain header views to View after findViewById, and similar no-op casts appear elsewhere in the app. These casts add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ManageBackground's view binding, vHeadBackgrounds, vHeadOther and vHeadCustomize are each assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred as View for a View field, so the cast does nothing at runtime. It only adds clutter and trips the redundant-cast inspection. I plan to drop just those three casts. The (RelativeLayout) and (TextView) casts on neighbouring lines stay, because their types are narrower and the casts do real work.

The same cleanup fits ManageBorder's vHeadShapes and vHeadCustomize. It also fits the (QuoteAssetDatabase) cast on the typed Room builder result and the (int) casts on integer literals in SaveActivity's setMargins calls. Nothing should behave differently. The check is that everything compiles and the header tabs still bind and toggle as before. No new test is needed beyond existing UI smoke coverage.